Event topic names such as "xbond.cancel.order", "stdbond.cancel.order" and "requery_data" are typed as raw strings at every publish and subscribe site, across UI parts and models. A typo on either side silently breaks delivery, with no compile error. The topics should be defined once in a shared place and used from there everywhere.

In this part, both cancel paths build an MEvent holding the selected orders and call es.sendEvent with the literal "xbond.cancel.order". Right after the call they read suc.count, fail.count and fail.message back from the same event. The subscribers in XBondTradeModel and XRepoTradeModel register against the same literal. Nothing ties the two ends together, so a mismatched string means no handler runs, the counts are never filled, and the alert type and text are built from whatever getInt and the message field return when nothing was set. The same risk applies to "stdbond.cancel.order" and "requery_data".

I'll add shared constants in cms.tmx.define, next to IErrorMsg: an MxTopic class with XBOND_CANCEL_ORDER, STDBOND_CANCEL_ORDER and REQUERY_DATA. Every sender and subscriber then uses them. This is better than per-class constants, which would still duplicate the string. The constant values must equal the current literals, so behavior stays the same. The "uap.push.*" subscriptions keep their literal strings for now. A test should check that a send on MxTopic.XBOND_CANCEL_ORDER reaches the cancelOrder handler and that fail.count comes back on the event.